Screens across the app fetch their text through AppUtils.getString2, while other code uses AppUtils.getString. Having two lookups for the same thing is confusing, and it is unclear which one new code should call. The return-type selection screen is one example: its title, confirm button and every pickup-delivery validation toast go through getString2. Every activity should use the single standard getString lookup, so there is one obvious way to read a string resource. Each screen must still show the same title, button label and validation message, in the same order as it does now.

In ReturnTypeSelectedActivity, submitReturn only validates when returnType is 宅配取件. It shows a toast and returns at the first failing check. The order is: empty name, then empty phone, then a phone that fails PhoneValidator.isValidPhone, then an empty returnCity or returnCountry, then an empty returnAddress. The toolbar sets rightText to the confirm string. titleText shows return_myself for 自行寄回 and return_delivery_title otherwise. All of these text lookups go through getString2. The other activities do the same for their titles, right-hand buttons and toasts: ChangePassword, MessageHistory, MemberModify, both feedback screens, ChooseInvoice, Favorite, ApplyReceipt, LoginUserName and ReturnDetail.

I am not changing any logic. Each getString2 call with a resource id becomes getString with the same id, and the control flow, visibility and listeners stay as they are. I am not wrapping this in a new helper or switching to the activity's own getString. Calling the shared AppUtils entry point keeps these call sites consistent with the rest of the code and makes the change easy to review. I still need to confirm that the two AppUtils methods return the same text for a given id. If they do not, every label and toast here would change.

FavoriteActivity matters most. It compares the notifyType extra against the resolved text of FavoriteType.Notify.getValue() and selects the notify tab when they match. The sender of that extra probably resolves the string the same way. If getString and getString2 ever disagree, the tab would quietly stop opening, so I want to check where the extra is produced. Once no callers are left, I also need to decide whether getString2 stays or goes. The callers should be found with a project-wide search, because more files change than the ones here.

A test for this screen should check that each failing field in the 宅配取件 path shows its own message, in order. A blank phone should get return_validation_phone_empty, not input_phone_error. A missing city or country should get return_validation_city_empty. The test should also cover the title for each return type and the confirm label. For FavoriteActivity, a test should confirm that the Notify text still selects the notify tab.